Order screens misbehave when the server does not answer. If a request gets no reply at all, the progress dialog stays on screen and the user is told nothing. This affects confirming receipt, loading the order lists and logistics, posting a comment, and submitting a return. Instead, the dialog should close and a message should appear: "请检查网络连接" on the order screens, and "提交失败" on the return form. Separately, when no theme colour has been chosen yet, the saved colour is empty and the order screens should open with a black title bar instead of failing.

Today the screens follow one pattern. A worker thread makes the HTTP call and passes the reply to the handler as a message, but only when the reply is non-empty. The handler is what dismisses `progressDialog` and shows any toast. So when nothing comes back, because the host is unreachable or the connection is refused, no message is sent. The dialog spins forever and the user gets no feedback. The comment in `OrederCommentActivity` says this plainly: the handler only gets a message when the reply is non-empty.

For the fix, the worker should always notify the handler. When the reply is empty it sends an empty message with the same `what` (17 in `OrederCommentActivity` and `IdentiActivity`). The handler then sees a message with no `obj`, takes the dialog down, and shows "请检查网络连接". The return form shows "提交失败" instead.

I could add a separate failure code, or put a timeout on the dialog. Reusing the existing message number keeps each handler's single branch as the one place that closes the dialog, and it doesn't race with a late reply. Each handler then needs to handle a null `obj` before parsing anything. I still need to look at every list screen (待付款, 待发货, 待收货, 完成, 物流), the confirm-receipt call, the comment post and the return submit, because each has its own worker and handler.

The title colour has a separate cause. Each screen reads "color" from the "test" preferences and calls `Color.parseColor` on it. `pColor` is copied straight into `mColor`, so an empty string reaches `parseColor`, which rejects it. The fix is to overwrite `mColor` only when the saved value is non-empty, and keep the field's default otherwise. I need to check that each screen's default for `mColor` really is black. `GuanYuActivity` has no such field, so it falls back to "#000000" inline. I'm keeping the guard inside each screen rather than adding a shared helper, to match how the code is written now.

For tests, I'll simulate "no reply" by pointing the relevant `HttpUrls` entries (`PERSON_DAI_URL`, `ORDER_COMMENT_URL`, `PERSON_TUIHUAN_URL`) at a loopback address on port 1, where nothing listens. The original values are restored in a `finally` block so other tests keep the real server. This only works if those `HttpUrls` fields are assignable static strings, which still needs checking. The worker threads also have to read the field at call time rather than caching it.

For each request, the test waits for the expected toast. It then asserts that `ShadowDialog.getLatestDialog()` is no longer showing, and calls `ShadowToast.reset()` so a stale toast can't satisfy the next check. The existing return test also gains a check that the dialog is down after its ordinary "提交失败". It then does a no-reply attempt before the final successful submit, which confirms the screen recovers and can still succeed.

A separate test blanks the colour preference and opens each screen. That covers the shipping and receiving lists, the screens reached from their rows (order detail via `tv_commit`, logistics via `tv_wuliu`), completed orders, returns and comments. It asserts that `rely_top`'s `ColorDrawable` is `Color.BLACK`.